In HomeActivityTest, the test that checks the description and date of rows in the home list looks up the RecyclerView and casts it inline twice. That repetition makes the test harder to read. The lookup should be done once and reused, with the test checking exactly the same things.

Right now the test calls `home.findViewById(R.id.rvUserList)` and casts the result to `RecyclerView` in two places. It does this once to get the child at position 2 (the media row) and again to get the child at `names.indexOf("beta.pdf")`. Both calls return the same view, so the repeated lookup and cast only add noise to a line that already has a lot going on. I'll pull the lookup into a local `RecyclerView list` variable. Because `findViewById` is generic, the assignment gives the type without a cast. Both `getChildAt` calls then go through `list`.

Nothing else in the test needs to change. The assertions on `tvDesc` and `tvDate` stay the same, and so does the date-format regex check. The test should keep pinning down the same behaviour: the media row shows "/media/media.pdf" and the modified date, and the beta row shows its absolute path under "docs/deep". No production code is affected.